The generated protobuf message classes, including ServerInfoResponse and its neighbours in the asr2 and viv packages, are written against a runtime library whose types have unclear short names such as o, f_2, h_2 and r. They cannot be built or used with the standard protobuf-lite Java runtime. Callers get odd types back from the bytes getters, parser() and parseFrom, and have to catch odd exceptions. The classes should compile and run against the standard lite runtime and expose its ordinary types, while keeping the same wire format and field behaviour.

Right now ServerInfoResponse extends a base class named o. It exposes its bytes getters as f_2 and writes through h_2. It parses from g_2 with an l_2 registry, throws r, and hands out a z parser. In dynamicMethod it answers IS_INITIALIZED, MAKE_IMMUTABLE, VISIT and MERGE_FROM_STREAM. The stream case is a hand-written loop over tags 10, 18 and 26. The last occurrence of a tag wins, unknown tags are skipped through input.H, and each failure is wrapped in a RuntimeException. The static initializer calls makeImmutable on DEFAULT_INSTANCE. All of this is tied to a runtime API that is not the standard protobuf-lite one, so the class cannot build against com.google.protobuf.

The fix is to move the class onto GeneratedMessageLite and its real types: ByteString, CodedOutputStream, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser. I keep the public surface the same apart from those types. That covers the parseFrom and parseDelimitedFrom overloads, the Builder setters, getDefaultInstance and parser(). The method calls become their standard names. ByteString.copyFromUtf8 replaces q, toStringUtf8 replaces H, writeString replaces R, and computeStringSize replaces v. The UTF-8 check in the private byte setters goes through AbstractMessageLite.checkByteStringIsUtf8, and it still runs before the assignment, so a bad value still leaves the field untouched.

I could port the visitor and the hand-written merge loop one for one, but the current lite runtime does not dispatch VISIT or MERGE_FROM_STREAM. It expects BUILD_MESSAGE_INFO, which returns newMessageInfo built from DEFAULT_INSTANCE, a schema string and the field names serverVersion_, protobufDefVersion_ and commitHash_. Parsing and merging then come from that table, so the loop, the tag arithmetic and the exception wrapping all go away. IS_INITIALIZED becomes GET_MEMOIZED_IS_INITIALIZED, which returns (byte) 1 because no field is required. SET_MEMOIZED_IS_INITIALIZED returns null. makeImmutable in the static block becomes registerDefaultInstance, so the runtime can find the default instance by class.

getSerializedSize still writes memoizedSerializedSize. The new base class probably does not give the class a field it can assign under that name, so I declare a private int memoizedSerializedSize set to -1. The hand-written writeTo and getSerializedSize stay, and they still skip empty strings. That has to agree with how the schema table encodes these fields, and I should check that they stay consistent rather than assume it. The GET_PARSER double-checked creation stays, now building a DefaultInstanceBasedParser, and PARSER stays volatile.

The same migration has to reach every generated class that uses the old types. AsrResultStatus, AsrReady and ClientFunctionCall get the same treatment: the import swap, the added memoizedSerializedSize field, registerDefaultInstance, and the standard ByteString calls. Any other classes that import from d.c.g need the same look. The OrBuilder interfaces also need it, since the bytes getters carry @Override and must return ByteString there too. Any caller that catches r, or passes f_2 or g_2, has to switch to the standard types.

Tests should pin the round trip for all three fields, including the case where a string is empty and reads back as "". They should confirm that an empty field adds nothing to the serialized size. When a tag repeats, the last value should win. Unknown fields should be skipped without error. Malformed input should throw InvalidProtocolBufferException. Each set…Bytes call with invalid UTF-8 should throw and leave the previous value unchanged. parser() and getDefaultInstance should work before any builder has been created. It is also worth checking that the bytes written by writeTo parse back into an equal message through the new parser.